Account rows carry a tamper-proof md5, but nothing defines which fields go into it, in what order, or how they are written out. The system channel code is not covered at all. Every place that writes or checks an account should compute the identical digest.

Today `UserAccountMd5` is only a list of getters: flow id first, sys code last, and no sys channel code. It says nothing about how the digest is built, so any writer or verifier probably assembles the string itself. Two call sites that differ in field order, null handling or decimal formatting would flag untouched accounts as tampered. I want one static `md5` on the interface that lists the fields in a fixed order. I also want it to delegate to the same `digest` helper the flow interface now uses, so accounts and flows share one formatting rule: values are joined with `|`, `BigDecimal` goes through `stripTrailingZeros().toPlainString()`, and null becomes an empty string. Keeping one helper stops the two formats from drifting apart.

Adding `getSysChannelCode` means every class that implements this interface needs that getter, and I still need to check those implementers. Digests already stored were probably computed without channel code and in some other form, so recomputing or migrating them needs a look. Tests should pin down several things. Amounts like 10.00 and 10 must give the same digest. A null field must hash the same as an empty value. Changing only the channel code, or only the flow id, must change the digest. The field order must stay stable.